Pressing preview on a studio tool page assumes the page's own layout has a loading spinner and a preview view. Tool pages whose layouts lack them, such as the new teeth-correction page, can't use preview. Preview should work on any tool page: stop the spinner if there is one, and redraw the studio's canvas as the effect changes.

Today the preview action posts a runnable that selects the effect manager in the repository. It then calls setLoading(false) on the loadingView of fragment.getBinding(). It also observes the repository, and on each update it schedules previewView.refresh() 100 ms later, skipped if the owner activity is finishing by then. Both views come from the page's own binding, which ties the action to layouts that include them. The base fragment is moving toward wiring controls by id from whatever layout a page has. It now offers a nullable loadingView that looks up R.id.loading_view. It also exposes studioBinding.canvasContainer, which the brush already uses to map touches onto the picture.

So I read the spinner through fragment.loadingView with a safe call, so a page without one is simply skipped. I refresh the shared canvas container instead of a per-page preview view, which gives every tool the same drawing surface. The repository selection, the 100 ms delay and the finishing check stay as they are. Whether getBinding() still has other callers needs a look. A test should press preview on a page whose layout has no loading view, expect no crash, and check that the canvas refreshes after a repository update but not once the activity is finishing.